Screens navigate by typing raw route strings by hand: the business list builds "biz/" plus an id, and several screens navigate to "scan". The app already has a shared Routes object, used for the claim route, but these destinations don't go through it. A typo in any copy only shows up as a runtime navigation failure. Every call site should build these routes from one shared definition.

In BizListScreen, tapping a business card calls nav.navigate("biz/${b.id}"), and the create-business dialog navigates with "biz/$created" after a successful create. Both must match the "biz/{id}" destination that AppRoot registers with an IntType id argument. The scanner has the same problem: "scan" is typed out in the top bar, on the Home quick action and in ClaimScreen, and "main" appears twice in the NavHost setup. Routes.claim already exists and HomeScreen uses it, so the natural fix is to give Routes a biz(id) builder plus constants for scan and main, and point every caller at them. I prefer that to a local helper in each screen, which would just spread the duplication again.

In this file the change is the Routes import and the two navigate calls. The values passed in are b.id and created, which are probably Ints. The "biz/{id}" and "qr/{id}" patterns in AppRoot stay literal strings for now, so whatever Routes.biz produces still has to match that pattern exactly. A small test should check that Routes.biz(5) gives "biz/5" and that the scan and main values are "scan" and "main".